The main activity of the Instagram downloader is hard to read because many local variables carry cryptic or misleading names. Examples include urlwithoutlettersqp, getreqcode, cook, tempStr and tempStr2, in_par, inteer10, and finalCountDownTimer2 for a boolean flag. There is also bottomnavigationView for what is really the ad placeholder frame, and getWhatsappgalleryview for a plain gallery button. I want these locals renamed so each one says what it holds, which makes the link-parsing, cookie, WebView and menu code easier to maintain. Behaviour, public method signatures and everything users see must stay exactly as they are.

The activity parses a pasted link by building a URI and rebuilding it without its query. It then rewrites "/reel/" and "/tv/" to "/p/", ensures a trailing slash, appends "?__a=1&__d=dis", and checks whether the fifth slash-separated segment of the result is longer than 15 characters to decide if login is needed. Elsewhere it reads session data from PrefsHelper, builds cookie strings for Retrofit calls, slices a JSON blob out of HTML between two markers, and launches a preview activity. It also configures a WebView with a random user agent and wires up several views in onCreate. All of this works. The problem is only the naming, which hides intent. "cook" looks like a typo. "getreqcode" is really the post shortcode. "finalCountDownTimer" and "finalCountDownTimer2" have nothing to do with timers: they are a false initial value and the Ref.BooleanRef flag handed to LoginWebViewClient. "tries" is the list of image URLs passed to the same client. "bottomnavigationView" is actually the fl_adplaceholder FrameLayout given to AdsInitListener.

I want purely local renames that match the domain. The URL without its query becomes urlWithoutQuery. The parsed URI becomes parsedUri. The map returned by getMap or loginData becomes session. The HTML markers become startMarker and endMarker. The views in onCreate become copyLinkCard, galleryButton, statusButton and copyCaptionSwitch. Other locals get names such as previewIntent, privacyIntent, fetchThread, userAgents and userAgentIndex, and the catch variable becomes a plain e. The parameter of loadInstagramInWebView also becomes urlWithoutQuery. Kotlin call sites here pass it positionally, so that rename is invisible to them. Any named-argument callers elsewhere would need a check, but probably none exist.

I am deliberately not renaming public methods such as downloadInstagramImageOrVideodataUnirest, even though their names are clumsy. They are referenced from helper classes like InstagramFetchThread and the click listeners, so renaming them would spread beyond this file. I am also not touching the debug println tags, the preference keys ("inappads", "IsInstaLogin", "user_id", "session_id"), the intent extra keys, or the "IG_APP_ID_PLACEHOLDER" argument, because those are contracts with other code or stored data. The duplicated when branches that all do the same thing also stay as they are. Collapsing them is a separate cleanup.

The edge to watch is shadowing. In the HTML-parsing block, a local var responseString is declared right after the markers and shadows the outer responseString. The marker renames don't affect that, but I must make sure no new name collides with an existing one. In onCreate, action and type are declared twice in different scopes, which I leave alone. The session name is reused in three separate scopes without overlap. Inside session?.let I keep calling session.get rather than it, so the behaviour stays identical.

Beyond the renames, every reference in each scope has to follow its variable. That means the println lines that interpolate the URL, the final call to downloadInstagramImageOrVideodataUnirest, the LoginWebViewClient constructor arguments, the AdsInitListener argument, and the fetchInstagramData call with the API URL and cookie string. A missed reference would fail to compile, so the compiler catches most slips.

A test should pin the URL normalisation. A link with a query string and "/reel/" or "/tv/" must yield the same "/p/…/?__a=1&__d=dis" API URL as before. The shortcode-length branch must still trigger on segments longer than 15 characters. The preview intent must carry the same extras under the same keys.